The listener passed to the ads SDK's initialize call is named InitWaiter. The name suggests something waits on it, but its own comment says nothing waits for the SDK's start. The name should say what the class actually is, so readers aren't misled.

Today AdHelper's setup sets initTimeoutMs to 10000 and adsEnabled from isNetworkAvailable, then calls MobileAds.initialize(context, InitWaiter()). The class in the listeners package implements OnInitializationCompleteListener, and its onInitializationComplete does nothing. Its comment says the SDK start needs no answer. "Waiter" implies blocking or signalling, so someone could look for a latch or callback that does not exist. I am renaming the class to AdsInitListener, which names its role as the init-completion listener. I am not adding real waiting logic, because nothing in this path depends on it.

The class is renamed along with its file, so the import and the constructor call here must follow. Any other references to InitWaiter elsewhere in the project probably need the same update, and I need to check for them. Behaviour stays identical, so the check is simply that the build compiles and ads still initialize as before.